The player manager's lifecycle methods do the wrong things. Resuming releases the player instead of continuing playback. Destroying only stops it and never frees its resources. The controller flag passed to the constructor is ignored. Repeated playback setup keeps stacking duplicate video-size listeners. Pause/resume should work as users expect, teardown should fully release the player, and orientation handling should not fire more than once per event.

Right now resume() calls mPlayer.release(), so anyone who pauses and then resumes ends up with a dead player. destroyPlayer() only calls stop(), which leaves the underlying player allocated. The constructor hard-codes setUseController(true) and ignores the useController argument. The code that registers the VideoListener adds a new anonymous listener every time it runs, so the size-changed callback, which probably sets SCREEN_TYPE, multiplies. My fix is to make resume() set playWhenReady to true, and to have destroyPlayer() call stop() and then release(). I'll store the listener in a field and register it only when that field is null. I prefer this to removing and re-adding the listener, because it keeps one instance for the life of the player. While I'm in there, I'll wrap the M3U BufferedReader in try-with-resources so the stream closes even on an exception.

The test has to change with the code. It currently destroys the player partway through and then keeps using it, which won't hold once destroy releases the player. I'll make it pause, resume, assert that the player is playing, and only then destroy and check that the media reaches END. I'll also assert through reflection that mPlayer's videoListeners list holds exactly one entry after the screen-type checks.